Several channel handlers that return nothing should answer with a reply holding a single null result. These include registering a proxy instance, the handler around line 214, and sending the close broadcast. Today `Lists.listOf(null)` is ambiguous: the null probably reaches the method as the whole argument array, not as one element. The Dart side then gets a malformed reply, or the call fails, where it should see plain success. Two other spots reference the wrong types. Clearing a sign-in token and the restore-credential success callback should build and run against the right types.

Three success paths set `result = Lists.listOf(null)`: the proxy `addInstance` call, the branch near line 214 that breaks out of its loop, and the `UrlLauncher` close-action broadcast. `listOf` probably takes varargs. A bare `null` then binds to the array parameter itself, so the list gets no elements or a null backing array, not a single null entry. The channel codec expects a list whose first element is the result, so these "void" replies come out wrong or throw inside the `try`. That would send a caller that actually succeeded into the error path. Casting to `(Object) null` forces the single-element reading. I prefer that to a separate helper or an explicit `Arrays.asList` because it keeps every call the same and changes nothing else. The `catch` blocks stay as they are.

In the clear-token handler, the client comes from `ClientFactories.CLIENT_FACTORY.invoke(googleSignInHandler.context)`. I switch it to `ContextAction.INSTANCE.invoke(...)`, which I take to be the object that actually turns a context into an `IdentityClient`. Why the existing reference fails is unclear from this file alone, so I need to check that `ContextAction.INSTANCE` really returns the client type this code casts to.

In `onSuccess`, `this.target` is cast to `CredentialCallback` before it goes into `CredentialProviderCreateRestoreCredentialController.$r8$lambda$SWu_puk8ODLfpY8ySnk7fldHQOM`. That helper probably takes a `Function1`, so the cast should be `Function1`. I still need to confirm that whatever stores `target` really puts a `Function1` there.

A test should pin down the reply shape. Each of these void calls should return a list of exactly one element, and that element should be null. I would exercise at least one of them through the channel, not just check that the code compiles.